`FileUtil.removeDirectory` reports success even when the walk hits a file or folder it cannot access. It stops part-way, logs the error and returns normally, so callers believe the tree is gone when some of it may remain. It should throw an `IOException` in that case, as its javadoc promises. Separately, `readFile` should return an empty string for empty input instead of failing.

Right now the visitor's `visitFileFailed` passes the exception to `handleException`. That method logs it and returns `FileVisitResult.TERMINATE`. `Files.walkFileTree` treats that as a normal early stop, so `removeDirectory` returns without error. The javadoc says it throws when the path is not properly removed, and the code comment there even notes the silent return. I could record a failure flag and throw after the walk. It is simpler to have `handleException` log and then rethrow the `IOException`, and to declare `throws IOException` on it and on `visitFileFailed`. `walkFileTree` stops at the first exception the visitor throws and passes it up, which is exactly the abort-and-report behaviour I want. I also need to check whether any other visitor method calls `handleException`, since each one would then need the throws clause. The stale comments in both places need updating.

A missing start path is a good edge case. `walkFileTree` probably reports it through `visitFileFailed`, so a test should assert that removing a nonexistent directory under a temp dir throws `IOException`. In `readFile`, `Scanner.next()` on an empty stream throws instead of returning anything. Checking `hasNext()` first and returning "" covers that.